The profile screen no longer builds: the user model it reads from has been reworked and its old accessors for the user id and the works and liked counts are gone. The profile tabs should still load this user's published and liked videos and show both counts in their titles.

Right now the fragment builds two tabs. One is a MyPublishedFeedFragment and the other a MyLikedPageFragment, and both get their user id from getUserModel().getUid(). The tab titles join R.string.me_works with getWorksCount(), and R.string.me_liked_works with getLikedCount(), using "%s%s" with no separator. The user model has been reworked as part of a wider rename, the same one that moves packages and replaces LiveDataBus with EventBus, and those getters no longer exist. I could put the old names back on the model as aliases, but that leaves two names for each value. I would rather follow the model's current accessors.

The id now comes from getTitle(). That name is unclear for an id, so I still need to check that it really returns the uid and not a display name, because both feeds filter on it. The counts come from getSentCountText() and getReceivedCountText(). Since they are text, a null value would show as "null" after the label, so I should check what the model returns when a count is missing. A test should pin down that both fragments get the same user id from the model, and that each tab title is its label followed directly by the matching count.